WordRepository has several spots where an API or DAO result is stored in a single-use local variable only to be wrapped in Outcome.Success or passed to list.addAll on the next line. NotifyWorker also casts a result's data to Long when that is probably unneeded. This is noise that makes simple functions harder to read. Tidy these spots without changing what any function returns or how errors are reported.

In reportImage and sendFeedback, the apiService call's result goes into a local `result` that is used once, in Outcome.Success. In the random-words function, `temp` and `getRandom` hold the results of getRandomByStatus and getRandomExcept only to be added to `list`. I'll pass each call straight to Outcome.Success or list.addAll. Evaluation order stays the same. Each call still runs inside the surrounding try, so exceptions still reach the catch that logs through Timber and returns Outcome.Failure. The top-up query reads `list.map { it.wordId }` and `size - list.size` after the first addAll, because the second call only happens in the later `if (list.size < size)` block. Its exclusion list and count therefore behave as before. I'm leaving the Random().nextInt() % 2 branching and its comment as they are, since this is only a tidy-up.

In NotifyWorker, `daily?.id = dailyResult.data as Long` has a cast that is probably redundant, because the success data is likely already typed as Long. I'll drop it, but I still need to confirm the result type where dailyResult comes from so the assignment compiles. For tests, I'd check that reportImage and sendFeedback still return Success with the API value and Failure on an exception. I'd also check that the random-words function still tops up a short first query with words not already in the list.